The shared storage-path settings have names that do not match what they hold. The folder where the Ren'ai (rab) unit books are stored is called a "backup" path. Listening units go to an "sd card" path. The wys books use a "temp" path, the jjb books a "cache" path, and the njb word lists a plain "book" path. Readers keep misreading where each set of audio lives, and confusing two of them would silently break downloads or playback. Please rename these settings after the book set each one serves. The folders, file names and behaviour must stay exactly as they are now.

In RabUnitBooksActivity every file location is built from AppConstants.backupPath, then a part letter, the term or volume number, an underscore, the unit number and a suffix. Three places use it. The downloaded-size loop sums only the extraPath files. The completeness check walks parts a through e, tries extraPath first and mp3Suffix second, and returns false as soon as one part is missing. The download step fetches unitbooka..e from the server and writes each part under the extraPath name. The home-screen test asserts that this path ends in "__booksrab". So the folder is the rab books folder, and "backup" describes nothing about it. The other names have the same problem: sdCardPath is the listening-unit folder, tempPath serves the wys player, cacheDirPath is "/booksjjb", and bookPath is "/wordsnjb".

The behaviour is correct. The fault is in the naming, which invites mistakes. RabPlayerBooksActivity builds its bookKey from the same constant that the download code writes to. If someone later "cleans up" the one that looks like a temporary or backup location, playback and download stop agreeing without any error.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Comments do not fix call sites that read wrongly. Aliases would leave two names for one folder, and the misleading one would keep being used. A plain rename of each constant is better. The compiler then flags every remaining use, and each call site reads as what it is: rabBooksPath, listenPath, wysBooksPath, jjbBooksPath and njbWordsPath.

The main edge case is the stored data. The values must not change, only the identifiers. Users already have files under the existing folders. The extraPath and mp3Suffix fallbacks in the rab completeness check, the listen check, ListenPlayerActivity and WysPlayerBooksActivityNew all depend on finding those files where they are now. I also keep the current logic exactly, including the size loop that counts only extraPath parts and the player fallback that picks the mp3Suffix name without checking it exists. This is a rename only, not a place to change behaviour.

Besides this activity, the rename has to reach several places. These are the definitions in AppConstants and wherever the values are assigned, probably at app start. Then UnitListenActivity's completeness, download and size code, ListenPlayerActivity's path selection, RabPlayerBooksActivity's loadPage, and the wys player's startPlayback, whose comment also names the path and needs updating. The long-press delete on the home screen probably builds paths from these constants too and still needs a look, as does any other reader of cacheDirPath or bookPath.

The tests should pin the values under the new names: storage root, "/books", "/booksjjb", "/wordsnjb", and the rab path matching the "__booksrab" pattern. That shows the rename moved no folder. The rab download tests should keep checking part sizes at rabBooksPath plus letter, term, underscore and unit. The long-press test should create and delete files through jjbBooksPath and listenPath, so it shows deletion still reaches the same folders.